When the Elavon response's auth data carries a '2' in the fourth character after the '-', the code forces decision 9. That decline is handled inconsistently with the earlier decision-9 handling: the terminal data entries that other code relies on are missing. The wanted outcome is that this path sets the same entries, so that downstream behaviour matches.

Today, in the branch that trims respAurhData past the '-' and checks substring(3, 4) for "2", the code only sets decision = 9. The comment there says this runs after the decision-9 handling above, so stringTable[128] never gets set for this case. Downstream logic that probably reads that flag, and the ICC-specific entry, therefore sees a decision-9 outcome without the markers the other decision-9 path leaves. I won't decode what the table strings say. I'll just mirror the earlier handling: put stringTable[128] as true. Then, when fromIcc is set, the transaction type is 0 or 20, and it is neither a refund nor a reversal, I'll also put stringTable[144] to stringTable[137].

I could restructure so this check runs before the shared decision-9 block. That would move the parse ordering, though, and I'd rather keep this change small. The comment still has to warn that an auth response code may already have gone to propertyAccess, because that part doesn't change. The earlier decision-9 block still needs a look, to confirm the condition I copy matches it exactly.

A test should feed auth data whose fourth character after '-' is '2'. It should assert that the entry is set for a non-ICC case. For ICC, it should check the conditional entry across type 0, type 20, other types, refund and reversal. It should also check that data shorter than 4 characters leaves both untouched.